The thumbnail download loop in KeepService leaks HTTP connections and input streams. Connections that return an error status, or that throw while connecting or decoding, are never disconnected. The service should release every connection and stream it opens, whatever happens, so that sockets don't pile up.

Today the loop over the i.ytimg.com thumbnail URLs opens a HttpURLConnection for each candidate and calls is.close() and c.disconnect() only on the happy path. That path runs when getResponseCode() is below 400 and BitmapFactory.decodeStream returns without throwing. A response of 400 or more skips the cleanup entirely. So does an exception in connect(), in getResponseCode(), in getInputStream() or in decoding, because the empty catch just moves on to the next URL. Each failed candidate can leave a connection open.

I'll declare c before the try so a finally block can disconnect it whenever it is non-null. I'll also wrap the input stream in try-with-resources so it closes even if decoding throws. The early break on a good bitmap still passes through finally, so the winning connection gets disconnected too. I considered disconnecting inside the catch instead, but that would miss the error-status branch and the break. A test should check that disconnect is called once per attempted URL, on error codes and on exceptions as well as on success.